Each location request currently creates a fresh AMap location client without releasing the earlier one, and any failure during setup only gets logged, so the caller waits forever. Repeated requests should not leak clients, and a failed start should still notify the listener, with null.

Today the start path sets context, sceneTag and listener, then builds a new locationClient and starts it. Whatever client an earlier call left running is simply overwritten, so it keeps running and is never destroyed. The catch block only logs via Logger.e, so a caller whose request throws never hears back. Also stopLocation calls stopLocation and onDestroy on locationClient but leaves the field pointing at the destroyed object, so a later stop would touch a dead client again.

I'll call stopLocation() at the top of the try block, before the new fields are set, so any old client is torn down first. In stopLocation I'll null the field after destroying it, which makes repeated calls harmless. In the catch I'll call the existing deliverLocation(null) so the listener always gets an answer. I'll also update the comment above the setup to match. A test should check that two starts in a row destroy the first client, that a second stopLocation call is a no-op, and that a forced exception delivers null to the listener.